When the chat list has loaded and a later reload fails, for example because the server is unreachable, the conversations already on screen should stay visible. The screen should not go blank. A reload that fails should leave what the user could already see in place. I want a test that holds the chat screen to this behaviour.

Right now the chat loader in MainChat starts its background work by calling clear() on each of its parallel lists: names, images, messages, ids, dates and counts. The adapter holds those same list objects by reference. So each reload empties the rows the list is showing, and it does so off the UI thread. If the request then throws, nothing refills the lists and the rows are gone. The fix in MainChat is to build fresh lists on every load instead of clearing the shared ones. The adapter keeps the old data until a new load actually produces new rows. A connection shutdown in a finally block goes with it.

The test I'm adding to ChatTest needs Dialog and ShadowDialog. It logs Ann in and has Bob send her a message. It then opens MainChat and waits until the list adapter reports exactly one row. Next it stops the server and cycles the activity through pause and resume, which probably starts a reload. I still need to confirm that in onResume. The test then waits for the latest loading dialog to stop showing, because that is the sign the failed reload has finished. Finally it asserts that row 0 still shows "Bob" in txtUserName. Waiting on the dialog, rather than checking straight away, matters: without it the assertion could pass before the reload has had a chance to wipe the list.